The Castor descriptor classes for the job description schema each build their field descriptors in a local variable called `temp`. The name says nothing about what the variable holds. In the longer constructors, where one variable is reassigned for several fields or is used far from where it is created, this makes the code harder to follow. We want the local in NetworkResourceRefTypeDescriptor, and in the sibling descriptor classes, to have a name that says it is the field descriptor. The rename must not change any behaviour.

Today the NetworkResourceRefTypeDescriptor constructor declares an XMLFieldDescriptorImpl local named `temp`. It assigns that local a descriptor for the `_idRef` attribute and marks it as a reference. It then sets the schema type to "IDREF", attaches the anonymous XMLFieldHandler, and marks the field required and single-valued. It registers the field through addFieldDescriptor, and after building a FieldValidator with an IdRefValidator it calls setValidator on the same local. The name `temp` suggests a throwaway value, but the object lives through the whole constructor and is the thing being configured. Other descriptors, such as NetworkResourceTypeChoiceItemDescriptor, reassign the same local for several choice branches, which makes the vague name harder to read.

I'm renaming the local to `desc`. It is short, like the rest of the generated-style code, and it says this is the field descriptor. A longer name such as `fieldDescriptor` would be clearer still, but it sits awkwardly next to the existing `fieldValidator` local and would make every setter line longer. I'm not going as far as a helper method that builds each descriptor. That would change the structure of many files for a purely cosmetic goal. The rename has to be applied consistently across ExtensionTypeDescriptor, NetworkParameterTypeDescriptor, ComputingResourceParameterTypeDescriptor, NetworkResourceTypeChoiceItemDescriptor and the other descriptors that share the pattern, so the convention stays uniform.

The one real risk is a missed occurrence. In this file, setValidator is called after the local-scope block, well away from the declaration. If the declaration is renamed but a later use is not, the build fails, which is easy to catch. Comments that mention the field stay accurate. No behaviour changes, so the existing marshalling and validation tests should pass unchanged. It is worth confirming that a document with an unresolved idRef still fails validation.